The basic-info credit form screen does not build against the project's current base activity or the libraries it uses. It still overrides and calls lifecycle and navigation hooks that the base class no longer offers. Its photo picker, permission request and grid span lookup use calls with unclear names that do not match the libraries' APIs. The screen should compile and behave as intended. The education, vocation, position and income rows should each open the select list. The next step should open the family form. The photo picker should allow a single item, stay portrait and load thumbnails with Glide.

The activity extends BaseActivity and overrides isBindEventBusHere, getBundleExtras, getContentViewLayoutID, getLoadingTargetView, initViewsAndEvents and toggleOverridePendingTransition. It navigates with readyGoForResult. The sibling activities I am touching, such as UserIdInfoActivity and the new UserContactInfoActivity, are written against a base class that exposes useEventBus, initData, getLayoutId, getStatusBarTarget, initView, hasTransitionAnim and openActivityForResult. With the old names, the @Override annotations fail and the navigation calls do not resolve, so this screen cannot build alongside the rest.

The second problem is the library calls. The Matisse builder chain uses single-letter methods like a, b, c and d, and an image engine built from a package path with unclear letter names. The permission request passes c.b and c.i. The span count comes from a call to b() on GridLayoutManager. None of these are names I can check against the documented APIs, and the code around them only hints at what they mean. The Chinese comments say theme, built-in camera, thumbnail scale, image loading and "open the picker". The surrounding code also shows a 10008 request code and a RecyclerView whose column count feeds calcPhotoSize. So I map each call to the readable API: theme(R.style.Matisse_Hao), countable(false), capture(false), maxSelectable(1), restrictOrientation(SCREEN_ORIENTATION_PORTRAIT), imageEngine(new GlideEngine()) and forResult(10008). The permissions become Permission.CAMERA and Permission.STORAGE, and the span lookup becomes getSpanCount(). This matches how the other files now use Permission.LOCATION and TimePickerView.

I considered keeping the old hook names by adding shims to BaseActivity. I reject that because the other screens already use the new names, and two vocabularies in one base class would confuse everyone. Renaming the overrides here keeps each method's body unchanged. That includes reading key_common_entity in initData, returning false from useEventBus and hasTransitionAnim, and returning null for the status-bar target. Only the names the framework dispatches to are different.

A few edge cases need care. The positional Matisse arguments are the riskiest part. Two boolean calls sit in a row, then two integer calls. I read the booleans as countable then capture, and the integers as the selection cap and the orientation, where the value 1 lines up with portrait. I still need to check the picker in use: one item can be chosen, the camera tile is absent, and the captureStrategy with the "com.quavonia.file.provider" authority still matches the manifest. getSpanCount() depends on the layout manager being a GridLayoutManager, which the existing cast already assumes. For the permission pair, I should check that the STORAGE group in this version of the permission library is an array the varargs call accepts, as the earlier call did.

Other code needs a look too. UserFamilyInfoActivity and UserInfoSelectActivity are probably on the same base class and should use the same hook names. Any remaining callers of readyGoForResult in the project would break the same way. I also need to make sure the Glide engine class and ActivityInfo are imported. Nothing in onActivityResult or the request-code handling should change.

For tests, the Robolectric CreditFormsTest against the stub server is the natural place. Tapping each picker row on this screen should start UserInfoSelectActivity with key_common_type 1 through 4 for education, vocation, position and income, under request codes 10001 to 10004. Answering with a title and id should fill the row. A successful submit should start UserFamilyInfoActivity carrying key_common_entity. Choosing a photo source in the list dialog should trigger a request for the camera and storage permissions under code 10006. Building the activity with a CreditAccountInfo extra should confirm that initData and initView run.